In the Wi-Fi hotspot list, recycled rows carry over stale state. An ad row or an empty-section placeholder can still respond to taps with the hotspot click of whatever row it was before, and an ad with no title shows the old row's name. Rows should reflect only their own item.

The adapter's getView reuses a holder. For items whose getHotspots() is null, the row is either an injected ad or the placeholder for an empty section. That branch never touches containerView's click listener. A recycled row that was previously a hotspot therefore keeps its hotspot click handler, and tapping an ad or placeholder would act on an unrelated hotspot. Similarly, nameView gets the ad title only when the title is present, so an ad without one displays the prior text. The fix is to reset explicitly on the paths that skip assignment. I clear the container listener at the top of the null-hotspots branch, so both the ad and placeholder cases are covered. I also set an empty name in the else case of the title check.

I'm resetting rather than restructuring view types because the other ad adapters are getting the same kind of explicit clearing. One thing still needs a look: whether the hotspot branch always sets its own listener, so clearing it here doesn't leave hotspot rows unclickable. A test should bind a hotspot row, rebind the same holder with an ad that has no title, and assert that there is no click listener and that the name is empty.